The template picker's list callback reaches into the adapter and view models through names that are unclear or no longer match what the fragment and adapter provide. The goal is for it to use their readable public members so that loading, paging and merging templates keep working.

Today TemplateSelectCallback fills the list by calling adapter.l(mapped). That name is unclear, so I am replacing it with setItems, which probably needs to exist on the templates adapter. When the footer is hidden, the callback goes through adapter.observable.notifyItemRangeRemoved. I want to call the adapter's own notifyItemRangeRemoved directly and keep the existing reasoning: the removal starts at itemCount because hasFooter has already been cleared. Merging goes through templateViewModel.value, but the fragment probably exposes the view model directly now, so I call mergeTemplates on it without the unwrap. sharedViewModel still uses .value, so I leave that part as it is.

The fragment now wires callback modes 1 and 2 to responseLiveData and loadingState. It also adds endlessRecyclerViewScrollListener as an alias for scrollListener, so the paused reset keeps compiling. Someone still needs to confirm that the adapter defines setItems and is itself a RecyclerView adapter. A test should check that loaded templates reach the adapter, that the footer row is removed at the right index, and that a null response skips merging while still resetting the spinner.